The per-channel and per-group status store is reached through a long, awkward accessor name on the app-wide services object. Every caller that reads or updates favorites, visibility, custom names or time shift spells out that name. We want a shorter, clearer accessor name used consistently across the codebase. Behaviour must stay exactly the same.

Today this lambda switches on its case. Case 1 reads the channel's status and issues a favorite update only when the stored flag does not compare equal to Boolean.TRUE, so false and null both trigger one. Case 2 applies ClearFavoriteAction and case 3 applies SetFavoriteAction. All three go through AppServices.channelStatusStore.statusOf. This is a pure rename of that field on AppServices to statuses. I am keeping the field rather than adding a wrapper or getter, because callers already reach it as a static field, and an extra indirection would add nothing.

The rename has to land everywhere at once or the build breaks. Besides this class, that means ChannelPolicyTask, ChannelStore (statusOf, groupStatus, watchCount), EpgBatchSaver, PlayerKeyHandler, ProviderMenus and ChannelFilter, plus any other references a project-wide search turns up. The favorite comparison and the update actions stay as they are. No new test is needed. Existing tests that toggle favorites through each case should still pass unchanged, and the full build should show that no references to the old name are left.